When someone reopens an item already in their history and the history for that type is at its cap, an unrelated older entry gets evicted anyway. Re-viewing an existing item should only refresh its entry. It should not cost the user a different history record.

Today preInsertData checks getCount(typeid) against HISTORY_MAX_ROWCOUNT first. If the count is at or over the limit, it finds an entry through searchOver and removes it with deleteByid. Only after that does it check isExistOldData for the same contentid/typeid and delete the duplicate. So when the incoming item is already stored and the table is full, two rows go: the evicted one and the stale duplicate. The count ends up one below the cap, and an unrelated entry is lost for nothing.

The fix is to run the duplicate removal before the count check. A re-insert of an existing item then frees its own slot, and the cap check only evicts when the table is truly full of other items. The comment notes that getCount also counts hidden rows. That stays as is and is not part of this issue. A test should fill a type to the cap and re-insert an existing contentid. It should then assert that the total is still at the cap and that the entry searchOver would have chosen still exists. A second test should insert a new item at the cap and check that exactly one old row is evicted.